The live room expel dialog does not show as intended: it gets the default dialog frame and styling instead of a frameless, full-theme presentation, and hiding the title is unreliable. The dialog should open frameless with no title, so the blurred background image and the expel content display as designed.

Right now `LiveRoomExpelDialogFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. It calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` in `onViewCreated`. Both happen at the wrong time. In `onCreate` the fragment's dialog most likely does not exist yet, so `dialog` is null and the title request silently does nothing. By `onViewCreated` the dialog has already been built with the default style. Since `setStyle` only affects a dialog created after it is called, calling it that late has no effect on this one.

The fix is to call `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` in `onCreate`, before the dialog is created, and drop the title request along with the now unused `Window` import. STYLE_NO_FRAME already implies no title, so a separate request isn't needed. I'd rather do this than override `onCreateDialog` to request the feature, since setStyle is the API meant for this.

The transparent background in `onViewCreated` stays, because the window exists by then. A test or manual check should confirm the dialog opens without a frame or title and that the blurred background shows edge to edge.